When the MQTT connection attempt fails in the service's connect loop, the client that was just created is abandoned without being closed. Repeated retries leak clients and their resources. A failed attempt should release its client before the next retry.

Right now connectLoop builds a new MqttClient inside the try block on every pass while mRunning holds. It sets a callback, tries to connect, and returns on success. On MqttException or IllegalArgumentException it only logs "connect failed" and sleeps RETRY_MILLIS before trying again. The client is declared inside the try, so the catch can't reach it and it never gets closed. Each failed retry leaves a client behind, and a broker that stays down means steady growth. I'm inferring that Paho's MqttClient keeps some internal resources until close.

I'll move the declaration above the try and start it at null, then close the client in the catch when it isn't null. It stays null if the constructor itself throws, for example an IllegalArgumentException from a bad brokerUri. close can throw MqttException, so I'll catch and log that too, so the retry loop keeps going. I'm not putting this in a finally, because the success path returns with the client still live and in use. A test should force repeated connect failures and check that close runs each time and that the loop still retries.